VideoDemo holds its inflated views (root RelativeLayout, progress bar, texture view) in a PreviewItemBinding, a binding type whose name ties it to preview items rather than to this view. VideoDemo should have a binding type of its own, matching its own layout, so the video demo view is no longer coupled to preview-item code and each view can change independently.

Today VideoDemo inflates its layout, looks up progressBar and textureView by id with ViewBindings.findChildViewById, and, when both are found, wraps them in a PreviewItemBinding, which it stores in the public binding field before adding binding.getRoot() to itself. The constructor arguments are the RelativeLayout root, the ProgressBar and the TextureView, so the binding VideoDemo needs is just those three views. I am adding a dedicated binding class with exactly those fields and getRoot(), then switching the import, the field type and the construction in VideoDemo over to it. Nothing else in the view changes: the id lookups, the missing-id handling and the MediaPlayer setup stay as they are.

Because the binding field is public, anything outside that reads videoDemo.binding now sees the new type. That probably needs a check, and so does whether PreviewItemBinding still has other users or can go. A test should inflate VideoDemo and assert that binding.progressBar and binding.textureView are non-null and that the root is attached.